The data store still uses names from a music player: saveSong, findSongsByType, updateSongTitle, deleteSong and saveSongsToQueue. Yet everything it stores and queries is a painting or wallpaper grid. Reading the presenter and tests is confusing because every call seems to deal with songs when it deals with paintings. The store's public operations, and the callers that use them, should be named for what they really do: saving, finding, renaming and deleting paintings, and storing wallpaper tiles. How they behave must not change.

RealmDataStore queries MatrixConfig by its "type" field in a method called findSongsByType. saveSong creates a MatrixConfig under the next key after the highest one, and updateSongTitle replaces a MatrixConfig's name. Other setters carry player and equalizer names too: setPlayerSize writes a column and row count, and setEqualizerBandValues writes entries of getBandValues(). The first parameter of saveSong is called rows, but it is really the type that findSongsByType later filters on. That mismatch is the most misleading part. The logic is fine. The names are the problem.

I'm doing a pure rename instead of adding new methods that wrap the old ones. Wrappers would leave two vocabularies in place, and the old one is wrong. I rename the store methods to savePainting, findPaintingsByType, renamePainting, deletePainting, saveWallpaperTiles, setGridSize and setAnimation, and the parameters to type, columns/rows and index/effect/position. The method bodies stay as they are, including the underlying setPlayerWidth, setBandValue and other entity setters. Renaming those would mean touching the Realm model, which is a separate concern. Javadoc that mentions the old names also needs updating, including the one on MatrixConfig.setType. The callers all have to move in step: PaintingPresenterImpl, PaintingFragmentTest and RealmDataStoreTest. Anything else that calls the old names probably needs the same treatment, and a project-wide search should confirm nothing is left.

The existing RealmDataStoreTest already pins down the behaviour that matters, so I only change the calls in it. Paintings are filtered by type and ordered by key. The grid cell colour survives a save. A rename is visible on the next query. After a delete, the next save takes the key after the highest one left, which is 4 in that test. If it passes unchanged apart from the names, the rename has kept behaviour intact.